The account-of-year list screen binds its toolbar as the old base-module toolbar and implements an unclearly named binding interface, f.c0.a. Other screens are moving to the app's own title toolbar, so this one is now out of step. I want this binding to match the current layout's toolbar type and to implement the standard ViewBinding contract. That way the screen inflates and binds without a ClassCastException and works with generic binding-based activities.

Right now AccountOfYearListBinding imports MyToolbar from com.model.base.view. Its bind path finds R.id.view_toolbar and casts the result to MyToolbar. The constructor takes a MyToolbar, but it only stores rootView and recyclerView; titleLayout and the toolbar are taken and then dropped. If the layout's view_toolbar is now the app widget MyToolbarTitle, that cast fails at runtime. The class also implements f.c0.a, which is unclear. Sibling bindings such as AddTypeInputBinding and AddMoneyInputBinding are being moved to MyToolbarTitle and androidx.viewbinding.ViewBinding at the same time, so this one should follow the same pattern.

I'll switch the import, the constructor parameter type and the cast to MyToolbarTitle, and implement ViewBinding. I won't widen the cast to a common View supertype. That would hide a layout mismatch and would break from how the other bindings work. The rest of bind stays as it is: the null checks, the recorded missing id, and the ConstraintLayout root cast, which still throws for any other root type. I still need to check that the layout XML uses MyToolbarTitle for view_toolbar, and that the ViewBinding getRoot method the interface asks for is there. A test should inflate the layout, call bind, and check that it returns a non-null binding with recyclerView set.